The protocol state machine's message constants, state fields and state classes carry misspellings that make the code harder to read and search. "Date" is used where "data" is meant, as in the big-data transfer messages and the normal data-sending state. "TOA" is used where "OTA" (over-the-air upgrade) is meant. Anyone grepping for "OTA" or "big data" misses these, and the names mislead new readers. Please correct the spelling everywhere these names appear, including the callers in the activity that post big-data chunks. Behaviour, message values and state transitions must stay exactly as they are.

The state machine defines integer message codes as offsets from IS_CONNECT and four main states after the initial one: handshake, a normal sending state, a big-file sending state and an OTA state. Several names are misspelled. SEND_BIG_DATE_PROTOCOL, SEND_BIG_DATE_PROTOCOL_OVER and the private SEND_BIG_DATE_PROTOCOL_BACK_HAND_SHAKE mean "data". The fields dateState and bigDateState and the inner classes SendDateState and BigDateState have the same error. The five upgrade constants, SEND_TOA_UPGRADE_PREPARE through SEND_TOA_UPGRADE_FINISH, transpose "OTA", even though the state that handles them is already called OtaState. The Chinese comments make the intent clear: these are the large-file transfer and the firmware upgrade.

The fix is a pure rename. I'm changing each identifier in place and keeping its numeric value, 0x6 through 0x8 and 0xa through 0xe above IS_CONNECT, so any value that is logged or stored elsewhere still means the same thing. I considered keeping the old constants as deprecated aliases. They are just static ints inside one app module, though, so aliases would only keep the confusing spellings alive. I'd rather fix all callers at once and let the compiler flag anything I miss.

Inside the file, the rename reaches the constructor where states are created and added, the handshake state's transition on SEND_HAND_SHAKE_PROTOCOL_RECEIVE, and the sending state's moves into the big-data state on the first heartbeat receipt and into the OTA state on the upgrade-prepare message. It also reaches the big-data state's 10-second CountDownTimer, which posts the back-to-handshake message when it finishes, and that state's switch cases. The OTA state's 30-second timer posts the timeout message, and its switch handles finish or timeout, the upgrade message and the content message. The English comments that name these constants need their spelling fixed too, so documentation and code agree.

Outside this file, MajorActivity posts SEND_BIG_DATE_PROTOCOL from many runnables: music, microphone, effector, main output, center system, EQ reads and probably more further down. Each of those call sites has to change. I also still need to search the whole project for the old upgrade constants and SEND_BIG_DATE_PROTOCOL_OVER. Whatever drives the OTA flow and signals the end of a big transfer probably lives in another class and would otherwise stop compiling. The private back-to-handshake constant can only be used inside this class, so it needs no outside search.

Behaviour stays the same throughout. The upgrade-content path still calls sendAudioToService directly and skips the conversion method that every other outgoing message uses. After SEND_BIG_DATA_PROTOCOL_OVER the code still calls stopTimer explicitly, and the null check makes the second call from exit() a no-op. I'm renaming these paths and not changing what they do.

For tests, the useful check is that the constant values are unchanged and the transitions still behave as before. Sending the handshake receipt should land in the data state. The first heartbeat receipt should move to the big-data state. A big-data chunk should restart the idle timer, and the over message should return to the data state. In the OTA state, both finish and timeout should lead back to handshake. A successful build of the whole project is the main guard against a missed caller.